The "all payrolls, newest first" query is assembled by hand in two places: the payroll view model's refresh and the extra-salary tab's list loader. Each reaches into the DAO's database to do it. That duplication should go away, so both callers get the same list from one place on the DAO and cannot drift apart.

Right now PayrollViewModel.refresh and PayrollListLoadLambda each cast the dao to PayrollDao2. Each then acquires a RoomSQLiteQuery for "select * from room_payroll order by id desc" with no arguments and calls CoroutinesRoom.execute on dao.__db, non-transactional, with a cancellation signal and a PayrollQueryCallable. That means the SQL, the transaction flag and the cancellation wiring are copied verbatim, and outside code has to touch __db and the callable directly. I'm putting a suspend queryAll on PayrollDao2 that does exactly the same thing: same SQL, false for the transaction flag, and a fresh signal per call. I'm not folding one caller into the other, because the lambda only sees the fragment's view model, and the DAO is where the other generated queries already sit.

Both callers keep their casts, so a dao that isn't a PayrollDao2 still throws ClassCastException. They shrink to a single delegation, and the now-unused Room imports and PayrollQueryCallable come out of both files. The KDoc carries over the notes on order, arguments, transaction and cancellation. A test should insert rows and check that queryAll returns all of them in descending id order. It should also check that cancelling the coroutine aborts the query.